The views in the grid list item binding have unclear names: two text labels called mListItem1 and mListItem2, and a container called mListLeft. Nothing in those names says which label is the title and which is the subtitle. Other screen bindings have the same problem. I want each view named for its role, with names that match across bindings. Theming must behave exactly as it does today.

Right now GridBinding clears the tags on mListItem1, mListItem2 and mListLeft in its constructor. When dirty bit 0x1 is set, it colours them. mListItem1 gets "text_primary". mListItem2 gets "highlight_primary", which the comment says is on purpose. mListLeft gets a "background_secondary" background. The numbered, m-prefixed names hide these roles, so I'll rename them primaryText, secondaryText and listLayout. That matches the role-based naming the other bindings are moving to, such as titleText, progressBar and programList. I'll keep each role in the name and not pick up a different pattern. For example, "left" is only a position, so that container becomes listLayout.

GridBinding doesn't declare these fields itself. They are probably declared in ListItemBinding2, so the base class has to be renamed too. Every other use of these fields needs a look, and any layout ids tied to them may need to change as well. The constructor must keep passing the same bindings slots in the same order, so each name still points to the same view. A test should inflate the item, apply a theme, and check that the primary label, the secondary label and the container still get their same colour keys. The build failing on any stale reference acts as a second check.